The shadow wrapper view holds its shadow settings in a type called ShopDataStore and draws through a helper called ViewLayoutDirection. Neither name says anything about shadows: one suggests shop data storage, the other layout direction. Anyone reading or changing the shadow code, or using the public shadowDrawable property from outside, has to trace the classes to learn what they are. The shadow-settings type and the drawing helper should have names that plainly describe their roles. This should happen across the project, with no change in how shadows look or behave.

The view keeps seven shadow fields: shape, color, radius, dx, dy, corner radius and side. loadAttributes fills them from the styleable attributes, with a default of 4369 for shadowSide, and then builds a ShopDataStore from all seven. Each setter changes one field, or two in the case of setShadowOffset, and builds a fresh ShopDataStore rather than changing the old one. dispatchDraw lets super.dispatchDraw draw the children first and then calls ViewLayoutDirection.drawShadow(this, shadowDrawable). The logic is consistent. The problem is the names. ShopDataStore is really the shadow description, and ViewLayoutDirection is really the thing that paints the shadow. The class comment at the top repeats the misleading helper name, so even the documentation points readers the wrong way.

Since the fault lies in the declarations, I want to rename the two classes where they are declared, in the shadow and v0 packages, and update every reference. Kotlin import aliases (import ... as ...) would tidy this one file, but every other caller would still see the old names. A typealias would leave two names for the same thing, which adds confusion instead of removing it. A real rename gives one name everywhere. I am keeping the package names as they are. Moving packages would touch many more imports, and the confusion comes from the class names, not the packages.

In this file the change is mechanical. Two imports change, the lateinit property type changes, the construction in loadAttributes and in all six setters changes, the dispatchDraw call changes, and the class comment changes so it names the helper accurately. The constructor argument order stays the same in every call. The comments about setters not requesting a redraw, and about recycling the TypedArray only after every value is read, stay true, so I leave them alone.

One edge case matters. shadowDrawable is a public lateinit property, so its type is part of this view's API. Any code outside this class that reads it, or refers to the old type by name, stops compiling until it is updated. That is probably what I want, because the compiler then finds every reference. The XML side should be unaffected. The styleable names under CommonWidgetShadowCustomView do not change, and layouts refer to this view by its own class name, which stays the same. Reflection or ProGuard/R8 keep rules that name the old classes as strings would not be caught by the compiler. I still need to search the project for string references to ShopDataStore and ViewLayoutDirection, including keep rules and any serialized class names.

Outside this file, the two class declarations need renaming. Every other import and call site of ShopDataStore and ViewLayoutDirection needs updating too. I should grep for both names, including in comments and KDoc, so no stale mention remains. If either class has companion constants or other members used elsewhere, those call sites move as well, but their member names stay the same.

Behavior should not change, so the main check is that the project compiles and shadows render as before. A useful test builds the view with no attributes and checks that shadowDrawable is initialized right after construction. It then calls setShadowOffset, setShadowColor and the other setters and confirms that each call gives a new instance, not the same one changed in place. If the shadow type exposes its values, the test can also check that they match the fields just set. A drawing test confirming that drawShadow is still called after the children are drawn would pin down the ordering in dispatchDraw.